The inset controllers expose their three operations under opaque names: l0 for the light navigation bar, m0 for the light status bar and w0 for showing the keyboard. The only way to know which is which is a comment on the base class, and the tests that drive the controllers read as strings of meaningless calls. Anyone reading or extending the modern or legacy controller has to keep translating. The operations should carry names that say what they do, consistently across the base class, both controllers and the tests. Their behaviour should not change.

Today WindowInsetsBase declares three abstract methods, l0(boolean), m0(boolean) and w0(). Its class comment is the only place that maps them to the light navigation bar, the light status bar and the keyboard. ModernInsetsController and LegacyInsetsController override all three. The modern controller sets appearance bits through the insets controller and, when it has a window, also sets decor system UI visibility bits; its w0 shows the IME through its fallback and then calls show(0). The legacy controller clears translucency flags before setting the light flags. Its w0 loops over types from 1 up to 256 and acts only on the IME type 8. The tests in WindowTest call l0, m0 and w0 directly, which makes assertions like "after m0(false) only the navigation bit remains" hard to check by eye.

The cause is naming, not behaviour. I will rename the methods to setLightNavigationBars, setLightStatusBars and showIme. These names follow the platform's vocabulary of light status and navigation bars and the IME, so they line up with the APPEARANCE_LIGHT_* and SYSTEM_UI_FLAG_LIGHT_* constants the tests assert on. One option is to keep the short names and expand the comments. That still leaves call sites unreadable, so renaming the abstract declarations is the better fix. Once the names explain themselves, the base-class comment no longer needs the letter mapping and can just list the three capabilities.

Because the methods are abstract on WindowInsetsBase, both subclasses must rename their overrides in step or they stop compiling. The @Override annotations will catch any mismatch. Every caller must move as well. Besides WindowTest, that probably includes InsetsControllerHelper users and whatever code obtains a WindowInsetsBase to set bar appearance or show the keyboard. I still need to search the project for remaining l0, m0 and w0 references, including any reflection or string-based lookups that the compiler would not catch. None of the method bodies change.

Edge cases stay as they are. In the modern controller built with the controller-only constructor, the window is null and the decor bit update is skipped. The legacy controller still relies on the JsonBundle wrapping the view for its keyboard fallback. The rename must not disturb either path.

The tests should keep pinning the same behaviour under the new names. The combined-window test should cover three things: setting both lights yields both appearance bits and both decor flags, clearing them one at a time removes only the matching bit, and showIme records a single ime show call. The modern-only test should check that only the navigation appearance bit is set, that showIme records the ime show followed by show0, and that decor visibility stays 0. The legacy test should check the translucency flag handling, the light flags, and that showIme actually shows the keyboard and focuses the field.